The camera screen's filter strip is more complicated than it needs to be. It loads its entries on a background executor as filter objects, and it listens for a separate error broadcast. That receiver has to be registered in onCreate and unregistered in onDestroy. The set of filters is fixed, so the strip should simply show the filter names straight away. The first cell should mean "no filter", and any other cell should map to its tone curve by position. The live preview and the saved photo must keep applying the same chosen filter.

Right now onCreate submits a CameraFilterLoader to the presenter's executor to build the list. It also registers a CameraErrorReceiver for CameraErrorReceiver.ACTION, and onDestroy has to unregister it. CameraFilterAdapter casts each entry to CameraFilter and reads filter.name and filter.index. PreviewRenderer and CameraResultTask both open curves through CameraFilter.openCurve. The filters are just a fixed set of .acv assets, so the filter objects, the background load and the receiver add moving parts without any real need.

I will keep the asset paths and the curve opening next to the code that applies them, in CameraResultTask as ASSETS and openCurve, and point PreviewRenderer there. The activity's list then holds only names from a string array resource. I post an UpdateListRunnable to the main handler with those names, and the rest of the list filling goes through that runnable. The receiver registration and its unregister in onDestroy go away, while the executor shutdown and the quitSafely of the handler thread stay. Once they are unused, CameraFilter, CameraFilterLoader and CameraErrorReceiver can probably be deleted. Whatever sent the error broadcast still needs a look. The file also needs java.util.Arrays imported if it is not already.

The off-by-one is the main edge case. Cell 0 is "keep the photo as it is", so a tap sets selectedFilter to the tag minus one, and renderer.filterIndex follows it. Cell n is highlighted when n - 1 equals selectedFilter, which makes -1 highlight cell 0. The string array therefore probably has to hold one more entry than ASSETS, in the same order. If it does not, openCurve would index out of range. Both callers wrap it in a try, but I'd rather not rely on that.

A test should check these things:
- tapping cell 0 gives -1 for both selectedFilter and renderer.filterIndex;
- tapping cell n gives n - 1 for both;
- the highlighted cell matches the selection;
- the name count equals ASSETS.length + 1;
- every ASSETS entry opens.